The AttachedSprite class is confusing to read. Its field `size` actually holds the rotation in degrees. The method `getPosition()` actually returns the sprite's texture. Callers such as the level renderer end up writing code like `getPosition()` to fetch a texture. The names should say what the values are, and behaviour should stay exactly the same.

In AttachedSprite, the constructor takes a float `size` and stores it. The field is only ever used in updateSprite, where it is passed to `side.rotateDeg` and `sprite.setRotation`. So it is an angle in degrees, not a size; the real dimensions come from halfWidth and halfHeight through setSize. I'll rename the field and the constructor parameter to `rotation`. The method `getPosition()` returns `sprite.getTexture()`, so it should be called `getTexture()`.

This is a pure rename. Nothing in the computation changes. I'm leaving the `halfWidth == 32` branch alone even though both arms rotate the same way, because fixing it is out of scope. The LevelScreen render loop calls `getPosition()` to get a GLTexture, so that caller has to be updated too. I still need to search the project for any other callers of `getPosition()` on AttachedSprite. Constructor callers pass the value by position, so they compile unchanged. There is nothing new to test here. Existing rendering should look the same, and the build compiling confirms that no stale `getPosition()` call remains.